The query-header and device helpers are split across DeviceUtils2, DaktKeys and DeviceUtils. Callers have to know which holder each helper lives in, and the return types of the header helpers differ. WanIpLocationManager's in-home location query should get its forwarding headers from the single consolidated utility, the same way other callers do.

In WanIpLocationManager, the in-home location query is built with a MEDIUM_LONG timeout and has response and error handlers attached. It is then started with headers from DeviceUtils2.getQueryHeadersForForwardingToRemoteMind, which takes the body id, the clientFeatureModel and localMode. The same helper also exists on DeviceUtils, and streaming sessions are moving to it, while side-loading, the transcoder check and the mobile guide are moving other helpers to DeviceUtils. So I call DeviceUtils.getQueryHeadersForForwardingToRemoteMind with the same three arguments. I do not keep a thin forwarder in DeviceUtils2, because that would leave two entry points that can drift apart.

One thing to check is the return type. DeviceUtils' header helpers are moving from QueryHeader to QueryHeaders, and the value is passed straight to start(), so the argument type should line up. I still need to confirm that. The remote-mind helper's comment says it returns null when query routing is not allowed or the service mind version is below 19, and that channelDevice must not be null. Here that argument is clientFeatureModel, so the null case stays the caller's responsibility. A test should pin the in-home location query's start headers for local and remote modes, including the null-headers case.